The dialog and prompt callbacks in app.bridge run on the project's own function and lambda types. The rest of the code works with Kotlin's standard function types, so these callbacks do not fit together with it. They should use Kotlin's standard types and return Kotlin's usual "no value" result, and their behaviour must stay the same.

UpdateDialogConfigurer is a singleton callback. It extends LambdaBase, implements UnaryFunction, and after configuring the builder it returns VoidResult.INSTANCE. The configuring sets the update title, a positive button that runs UpdateAction.INSTANCE, and a cancel button with no handler. The cause of the mismatch is that these custom types duplicate Kotlin's Lambda and Function1, and ConfirmDialogContent already returns Unit. Anything that hands this instance to Kotlin code, or checks the result against Unit, probably sees a type it does not expect. I will switch to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I am not writing an adapter around the old types, because that would keep two parallel hierarchies alive.

This has to happen across the package at once. UpdateAction, NotificationAccessDialogAction, ChangelogDialog, FollowUpPrompt, the handlers in LauncherPrompts (which also move from Equality.areEqual to Intrinsics.areEqual) and ConfirmDialogContent all need the same move. Lambda's constructor takes an arity, so each class has to pass the right one: 1 for Function1 and 2 for Function2. Any remaining users of LambdaBase, UnaryFunction, BinaryFunction or VoidResult still need a check. A test should invoke the configurer on a builder and confirm the title, the buttons and a Unit result.